The governor's baseline snapshot builds its empty set of active options from `EmptyOptions.INSTANCE`. That reference should be replaced by the standard empty set that the rest of the codebase already uses. This keeps the class compiling and the baseline's contents unchanged.

`GovernorSnapshot.BASELINE` is a static constant. It is built with `PowerMode.NORMAL`, three `Severity.NONE` values, an empty set, two `false` flags, the reason "Governor baseline" and a cooldown of 0L. The empty set comes from `EmptyOptions.INSTANCE`, and the file does not import `EmptyOptions`. It probably lives in this same package or is going away. The snapshot's set parameter is typed by `java.util.Set`, which the file imports, so any singleton empty set will do. Kotlin's `kotlin.collections.EmptySet.INSTANCE` is a ready-made immutable empty `Set`. I'll switch to it and add the import.

The other option is `java.util.Collections.emptySet()`. That avoids the Kotlin runtime, but the project probably already depends on it. `EmptySet` is also read-only, so the shared baseline can't be changed through its set. I need to check that nothing else still refers to `EmptyOptions` before any cleanup. A test should assert that `BASELINE`'s option set is empty and that its other fields still hold the baseline values.